The email sender spells out the MIME multipart delimiter as a long literal in two separate places, apart from the boundary the message header declares. If any copy is edited on its own, attachments stop being split correctly by mail clients. The delimiters should always follow the declared boundary.

Right now `sendBinaryFile` opens each attachment part with a hard-coded delimiter string followed by "\r\n". After the attachments, the sender writes the same literal with a trailing "--" as the closing delimiter, and only when attachments exist. The comment there already warns that the two must match. Nothing ties either copy to the boundary parameter in the Content-Type header, which `SMTPHeader` probably defines. A multipart delimiter is "--" followed by the boundary, so any change of even one dash silently breaks parsing.

I'll build both delimiters as "--" + `SMTPHeader.BOUNDARY`, adding "--" again for the close. I prefer that to a second shared literal in this class, because the header is where the boundary is declared. I still need to confirm the constant equals the old literal without its two leading dashes, so the bytes on the wire stay the same. A test should send a message with attachments and check three things: each part starts with "--" + boundary, the close is "--" + boundary + "--", and the header's boundary parameter agrees with both. A second test should check that a message without attachments has no closing delimiter.